The file picker's names mislead. The field holding the breadcrumb bar's adapter is called pickerHolder. The method that zips an entry, or the current selection, into a new archive is called openFile. Anyone reading the callers guesses wrong about what they do. Rename both so each name says what the thing is and does, with no change in behaviour.

In FilePickerActivity, refreshStack builds a BreadcrumbAdapter over directoryStack and stores it in pickerHolder. The navigation runnable and PickerRefreshTask then call notifyDataSetChanged on pickerHolder. The name suggests a view holder or the file list, not the breadcrumb bar. openFile is worse. Its own doc comment says it compresses the entry or the selection into a zip. The BottomSheetClickListener comment even calls the target openDocument. I'll rename the field to breadcrumbAdapter and the method to compress. Renaming is cheaper than adding comments at every call site, and the comments could drift.

The callers that need updating are PickerRefreshTask, the runnable, refreshStack, BottomSheetClickListener (code and class comment) and FileItemMenuListener, a Kotlin file. Both members are public, so I should probably search the whole project for any other references. PickerRefreshTask's comment about kind 0 needing both adapters must switch to the new name. Its null checks stay as they are. No behaviour changes, so a compile plus a quick check that breadcrumbs refresh and compression still works is enough.